Image loading across the app depends on an in-house transformation class and on oddly named image-option and transform helpers that are hard to read and maintain. Avatars and logos should still display as circles, using Glide's standard circle crop, so the code is clearer and easier to keep up.

In StoreNavFragment, the dish logo is loaded with Glide into binding.roundImageView through RequestOptions.bitmapTransform(ImageTransformation()), where ImageTransformation is a custom class from the transform package. The call site only needs a circular crop. Glide already provides that as CircleCrop, which can go straight into the same bitmapTransform call. So I swap the import and the constructor and keep the load, the apply and the into target as they are. The TextUtils.isEmpty guard on data.dish_logo stays, so an empty logo still skips the load.

The same custom transform is used in WithdrawPictureAdapter for the unselected avatar, and that needs the same swap. Other screens use unclear helpers such as f_2, k_2 and z_2, and those move to RequestOptions, CircleCrop, RoundedCorners and CenterCrop. I still need to check that ImageTransformation really produced a plain circle and not a border or some extra styling; otherwise it stays in use. A check should confirm the logo still renders as a circle.